The menu list screen has two problems. Closing it leaves its background thumbnail loader thread running, so each visit to the screen leaks a thread. Also, if a cached menu item holds a poster bitmap that has already been recycled, the tile tries to draw that dead bitmap. After the screen is torn down the loader should end, and a recycled poster should show as an empty thumbnail.

In MenuAdapter the loader handler already treats a message with what == -1 as the stop signal, but it only returns true. The looper behind loaderHandler keeps running, so the thread never exits once the activity is destroyed. Quitting that looper when the stop message arrives lets the thread finish. Because this happens on the loader's own thread, anything already queued ahead of the stop message still runs first. Separately, when a tile is bound it calls setImageBitmap(item.poster) with no check. A poster that came from a cached menu and was recycled elsewhere would be handed straight to the ImageView, and drawing it would probably crash. I will pass null when the poster is null or isRecycled(), which matches what a tile with no thumbnail shows. I check at bind time rather than clearing the poster field on the model, because the cached list may be shared.

For tests, the existing thumbnail test snapshots the "loader" threads before opening the screen and asserts they have ended after destroy. I still need to confirm that Screens.threads and Screens.ended exist. A new test sets a recycled bitmap on "19 Late Night", an item with no thumbnail to fetch, so no loader can overwrite it. The test then asserts that the tile's BitmapDrawable holds a null bitmap.